CustomerTest carries imports that none of its code uses, among them Dialog, Context, SharedPreferences, View, ViewGroup and TextView. It also lists the Configs import apart from the other project imports. This clutter causes unused-import warnings and makes the test harder to read. The file should import only what it uses, grouped tidily.

CustomerTest, the test for the customer start flow (phone login, OTP, privacy), extends CustomerSteps. The test body probably uses Activity, Intent, EditText, RuntimeEnvironment, CoreApi, HomeActivity, PrivacyActivity and Configs, together with the static asserts and shadowOf. Nothing in the test refers to Dialog, Context, SharedPreferences, View, ViewGroup or TextView. Those belong to step helpers, and the CustomerSteps side still needs them. Also, Configs sits by itself after the backend.CoreApi import instead of with the other com.renralin.privilegemore imports. I will drop the unused imports and move Configs up under PrivacyActivity. I will do the same pruning in the steps class and in the other file that has a stale EditText import.

The main risk is removing an import that some code in the class still uses. I can't confirm that from the import block alone, so I will check the full file before removing anything. The compiler will then catch any wrong removal. Behaviour does not change, so no new test is needed. The existing CustomerTest cases only have to compile and pass as they did before.